The language selection dialog no longer builds against the shared UI helpers and dialog base class. Those helpers now use Kotlin-style forms: the offline toast is called on the activity, dp conversion and the tablet check are functions, and the dialog's layout and size are properties. The host-listener contract for this dialog also needs a clear home in the language selection feature, with both callbacks the host must handle. The dialog should compile again and keep its current behaviour: the same offline handling, sizing, margins and focus, and the same failure at attach when the host does not implement the listener.

Today the dialog watches two streams. The languages state shows the list and, in the offline case, also shows a toast. The selection results can show progress, reload offline, or open offline, which fires the listener and dismisses. Every offline branch calls showOfflineToast(requireActivity()) as a free function. The recycler's MarginItemDecoration uses 8.dpToPx as a property. The sizing hooks are overridden as getLayoutRes(), getDialogWidth() and getDialogHeight(). The shared helpers have moved on. Judging from ParentGateDialogFragment, which already overrides layoutRes as a property and is switching dialogWidth and dialogHeight to properties too, BaseDialog probably declares all three as abstract vals now. The helper file now declares isTablet() as a function. VideoOutlineProvider calls 16.dpToPx(), so dpToPx is a function as well. This dialog already calls requireContext().isTablet() with parentheses, so the call sites and overrides here are what have to catch up.

I switch the offline calls to requireActivity().showOfflineToast() and the margins to 8.dpToPx(). I turn the three overrides into vals. For dialogWidth and dialogHeight I use getters rather than initializers, because they read resources, requireContext() and the tablet flag. Those are only valid once the fragment is attached, and an initializer would run at construction and crash. A getter also re-evaluates on each access, which matches the old method semantics. The numbers stay as they are: 0.6 or 0.85 of the screen width, and 450 or 328 dp of height, depending on isTablet(). layoutRes could be a plain initializer, but I keep it as a getter for consistency.

The listener type is becoming a small interface in the languageselection package, with onLanguageSelected and appExit. I change the cast in onAttach and the lateinit field to that type, and update the comment so it names the right contract. Every host activity that shows this dialog must implement the new interface. I still need to check which activities do that and where appExit is invoked. The helper's dismissLanguageSelection now calls dismiss() instead of dismissDialog(), so nothing here needs a custom dismiss method.

A test should check three things. First, the dialog's width and height on tablet and phone configurations match the ratios and dp values above, read after attach. Second, attaching to a host that lacks the listener throws a ClassCastException before any observer runs. Third, each offline path still shows the toast: the state path shows the list, OfflineReload triggers initLanguages and keeps the dialog open, and OfflineOpen calls onLanguageSelected and dismisses.